On the welcome screen, when brand info is enabled, the bottom text's visibility is decided by the provider's default bottom text instead of the text actually displayed. A supplied non-empty state label can end up hidden, or an empty label can leave blank visible space. Visibility should follow the text that is shown.

In WelcomeStateObserver, when metadata is non-null and showBrandInfo is set, the code picks bottomLabel, which is bottomTextLabel if it was supplied and otherwise getAuthLabelsProvider().getDefaultBottomText(). It then passes bottomLabel to setTextWithLinks. The visibility check, though, looks at getDefaultBottomText().length() rather than bottomLabel. So a non-empty state label combined with an empty provider default sets bottomTextVisible to 0 and hides text that should show. The reverse case, an empty state label with a non-empty default, leaves the view visible with nothing in it. The existing comment even says this mismatch happens "even if a state label was supplied".

The fix is to test bottomLabel.length() <= 0, so visibility and displayed text come from the same value, and to rewrite the comment to match. When there is no metadata or showBrandInfo is false, bottomTextVisible stays 1. Tests should cover four pairings: state label empty or non-empty, each with the default empty or non-empty. The flag should be 0 exactly when the chosen label is empty.